The photo editor counts its daily saves in its own private store. Every other screen with a daily save limit shares one per-day counter, so the editor's limit can disagree with what the rest of the app records. The editor should count its saves in that shared daily counter and read its limit from there. The counter should reset each day, and the editor test should still prove that the limit applies after the allowed number of saves.

Right now `EditorViewModel` is a plain `ViewModel`. `saveImage` bumps an int in the "save_counter" SharedPreferences under a key like "editor:date", and `isLimitReached` compares that int against its own `DAILY_LIMIT`. The other premium screens probably get their limit check and `saveCounter` from `PremiumViewModel`. So I'll have the editor extend that class rather than keep a second copy of the logic. That means its constructor takes `BitmapHandler`, `SubscriptionRepository`, `Context` and `ApiCall`, and the Koin `viewModel` entry has to pass `CoreService`, the repository and `EventService` explicitly. I drop the local `isLimitReached`, the prefs helpers and the companion constants. I still need to check that the inherited `isLimitReached("editor")` keys on the same `editor` field I write.

`saveImage` then edits the DataStore entry: it parses the JSON `SaveCounter`, starts from a fresh zeroed counter when the stored date isn't today, and increments `editor`. The write runs in `viewModelScope`, so the count is no longer visible synchronously. The test therefore waits after each save until `saveCounter.editor` reaches the expected value instead of assuming it. DataStore also outlives a single test, so I clear it first and wait for zero. The test should still pin down that the limit isn't reached through three saves and is reached after them. For the final check on the save button text, I make a fresh edit through the bottom bar (Filter, Classic, Invert) instead of undoing. A new unsaved state is probably a more reliable way to get the limit label than relying on undo history.